On the tomato main screen, the 12dp left and right padding on the tab strip depends on reading a private TabLayout field named "d" through reflection. If the Material library does not have that field, the failure is only logged and the padding is quietly skipped. I want the padding applied through TabLayout's public view hierarchy, the same way in the relate dialog.

Right now the global layout listener in Tomato_Main_Fragment looks up TabLayout's declared field "d", makes it accessible, and casts its value to LinearLayout. It then sets 12dp of left and right padding, using a context from the unclearly named h(). A NoSuchFieldException or IllegalAccessException is caught and only printed, so if that private field is missing or renamed the tabs lose their padding with no visible error. A field holding something other than a LinearLayout would throw a ClassCastException, which is not caught. Relying on a private member name is the root fragility here. The listener then removes itself, and that part stays the same.

The tab strip is TabLayout's only child, so tabLayout.getChildAt(0) reaches the same container through the public view API, and the reflection import can go. I'll use requireContext() instead of h() for the dpToPx calls. The trade-off is that a missing or non-LinearLayout child now throws instead of silently skipping the padding, which I prefer to a hidden failure. The same reflective block in TomatoDialogTask needs the identical treatment for dialog.tabLayout. A test should check that after the first layout pass, child 0 of the TabLayout has left and right padding equal to AppUtils.dpToPx(context, 12) and zero top and bottom padding.